The door-lock Robolectric tests, including the battery/power screen test, get their application context through the androidx test core library's ApplicationProvider. The tests should get the application straight from Robolectric instead. That keeps them consistent with each other and drops the reliance on that extra test helper.

Right now PowerTest builds the Intent for PowerActivity with ApplicationProvider.getApplicationContext(). The shared DoorEnv base class does the same thing in its signIn setup, where it also has to cast the context to Application before passing it to shadowOf to grant ACCESS_FINE_LOCATION. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). That returns an Application directly, so the cast and the android.app.Application import in DoorEnv can go. Using one source in both places removes a mixed dependency, and the test code no longer needs androidx.test.core.

PowerTest's only use of ApplicationProvider is the Intent constructor, so I swap the import and that one call. The extras (site_id, lock_id, electric, LOCK_DATA) and the "25%" assertion stay as they are. The tests should still pass unchanged. Other tests that extend DoorEnv probably use ApplicationProvider too and still need a look so the switch is consistent.